Fragments across the app look up their navigation controller in different ways. Some go through a local helper wrapper, some through other small helper classes, and some through unclear calls. It is hard to tell what each navigation call does or whether they all reach the same controller. The action button list screen in search is one example, and so are several click listeners and debounce coroutines. Every fragment should get its navigation controller from the standard AndroidX Navigation fragment API, so that navigation code reads plainly and the extra indirection goes away.

ActionButtonListFragment currently gets its NavController through NavigationUtils.findNavController(...) in several places. When a search result is tapped and the source is one of the direction-choosing sources, it reads the previous back-stack entry, writes the point into that entry's SavedStateHandle under a key, and pops the back stack. For any other source it builds a ToPoiDirection and navigates. A second handler builds a ToSavePlaceDirection with FragmentSource.ARTICLE_DETAIL and navigates. In onViewCreated it reads the current back-stack entry twice and observes saved-state LiveData keys, including "actionButtonList", with the view lifecycle owner.

The problem is indirection, not behavior. NavigationUtils is a project-local wrapper whose only job here is to find the controller for a fragment. AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the host. The same lookup is spelled differently in other files: LifecycleExtensions.findNavController in ArticleDetailsFragment, and calls like n80.v(f) with unclear short method names in SavedPlaceClickLambda. I want one recognizable call everywhere.

I can see two ways to do this. I could keep NavigationUtils and point every caller at it. Or I could call NavHostFragment directly. The wrapper adds nothing a reader gains from, and its name hides that this is the standard lookup, so I'll call NavHostFragment directly. In this file that means adding the androidx.navigation.fragment.NavHostFragment import, dropping the unnamed.NavigationUtils import, and replacing each call site one for one. The logic around them stays as it is: the null checks on the entry and the handle, the key choice, the pop after writing, and the navigate calls with the same direction objects. In SavedPlaceClickLambda I also want the opaque o() and n(...) calls spelled as popBackStack() and navigate(...) where they sit on the controller. The j()?.b()?.e(...) chain on the controller stays as it is for now.

Edge cases to keep in mind. If NavigationUtils did anything beyond delegating, such as handling a fragment shown as a dialog or outside a NavHost, switching would change behavior. I still need to look at its body to confirm it simply delegates. NavHostFragment.findNavController throws IllegalStateException when no controller is found, so if the wrapper was more forgiving, the tap handlers could now crash. Each click handler calls findNavController again rather than caching it. That is fine because the lookup is cheap and always returns the same host's controller.

Beyond this file, the same substitution is needed in the other fragments and listeners: ShowSolutionClickListener, SearchProductClickListener, ProfileClickListener, the two debounce coroutines, SavedPlaceClickLambda and ArticleDetailsFragment. ArticleDetailsFragment also has its view-model lazy moved onto FragmentViewModelLazyKt.createViewModelLazy with renamed producer lambdas. Once no references remain, NavigationUtils and the lookup part of LifecycleExtensions can probably be deleted. I should grep for leftover callers before removing them.

A test should pin down the result-passing contract. Launch the fragment in a TestNavHostController with a prior destination, trigger a result click with each direction source, and assert two things: the previous entry's SavedStateHandle holds the point under the expected key, and the back stack has popped. With another source, assert that the current destination becomes the POI destination. A separate test should check that values set on the current entry's "actionButtonList" key reach the observer while the view is alive.